The chat prefix that the mod puts in front of its messages is plain "[Noba] " text with no styling. It looks like ordinary chat and is easy to miss. The prefix should be branded: the brackets in a muted dark gray and the mod name drawn in a blue-to-aqua colour gradient. This makes mod messages recognisable at a glance while the text stays "[Noba] ". Every place that already uses the prefix should pick up the new look without changes of its own.

Right now CHAT_PREFIX is just Component.literal("[$NAME] "), so it takes whatever colour the surrounding message gives it. I want the brackets in ChatFormatting.DARK_GRAY and each letter of NAME in its own colour, stepping from one end of a gradient to the other. I'm keeping the gradient endpoints in a public PREFIX_GRADIENT pair, NobaColor.BLUE to NobaColor.AQUA, so other places could reuse the same branding. To build it, I fold over NAME's characters into an empty component and give each letter a literal with withColor(ARGB.lerp(i / (NAME.length - 1f), first.rgb, second.rgb)). The first letter lands exactly on BLUE and the last exactly on AQUA. I use .rgb from NobaColor rather than argb so the int carries no alpha, because withColor expects a plain RGB value. Styling the brackets as separate children keeps them apart from the gradient letters. Since the root is an empty component with no style of its own, any code that appends to CHAT_PREFIX or copies it won't take the prefix's style in a way that would colour the rest of the message.

Edge case: if NAME were a single character, NAME.length - 1f is zero and the division would produce NaN. NAME is longer than that, but it's worth keeping in mind. A test should check that the prefix's plain string is still "[Noba] ", that the first and last letters carry exactly the BLUE and AQUA rgb values, and that both brackets are dark gray.